Applying a voice effect through ChangeAudioEffect currently does nothing. The action has a track, a segment id, an effect name, a type and an index, but execute returns null without touching the draft or the editor. It should apply the voice effect to the right segment. With type 0 that is the original sound of the main video segment at the given index, and otherwise it is the audio segment with the given id. An existing effect material should be reused. If the segment can't be found, the action should quietly do nothing.

Right now ChangeAudioEffect.execute just returns null, so any voice-change request is dropped. The fields already say how the target is chosen. type 0 together with index points at the main video track, meaning the original sound of a video clip. Any other type uses segmentId to find an audio segment. The lookup will go through actionService.getDraftService(). For type 0 I take getVideoTrack() and index into its segments. I guard against a null track and check that index is at least 0 and below the segment count, so a stale index does nothing instead of throwing. For the other case I use getSegment(segmentId), and a null result also means nothing happens.

For the material, I look up the segment's audio effect material id via SegmentServiceImpl.getAudioEffectMaterialId. If what I get back is a MaterialAudioEffect, I reuse it so I don't create duplicate materials. Otherwise I call createAudioEffect(effectName). Then applyVoiceEffect, with the edit service, does the actual work. I would rather reuse that than write the editor calls again here. One dependency matters: DraftServiceImpl.createAudioEffect currently returns null, so it has to forward to materialService.createAudioEffect, or a first-time effect would pass null into applyVoiceEffect. How applyVoiceEffect handles a null effect still needs checking.

The return value stays null and no response callback is fired. Tests should cover four cases. A type 0 action with a valid index changes the effect on that video segment. A type 1 action with a real segment id changes that audio segment. An out-of-range index or an unknown id leaves the draft alone and does not throw. Running the action twice reuses the existing material instead of adding a second one.